The JSON adapter for SmallHouseUser, like the other entity adapters in this package, refers to the JSON library and the Kotlin runtime through short, unclear names such as l_2, q, z, h_2 and c_2, and calls methods like R(), e0(), V() and u(). Nobody can tell from reading it what it does, and it is hard to check against the library's documented API. I want the adapter written against the public Moshi and Kotlin names, with fromJson and toJson declaring IOException the way the library's JsonAdapter does. JSON behaviour, key mapping and error messages must stay the same.

SmallHouseUserJsonAdapter currently extends l_2<SmallHouseUser>, takes a z in its constructor, and keeps a q.a of options along with four l_2 fields. It fetches the field adapters with moshi.d(..., i_2.c, name) and guards each result with h_2.d. The read loop calls c(), R(), e0(options), g0(), h0() and j(). The writer path calls c(), V(name) and u(). The failure paths build an n_2 through c_2.m or c_2.g. Every one of these names is unclear. The strings passed to h_2.d help, though, because they state the intended calls outright: "JsonReader.Options.of(...)", "moshi.adapter(String::cl…", "Util.unexpectedNull(\"id\", \"uuid\", reader)" and "Util.missingProperty(...)". That text gives me a reliable mapping to JsonAdapter, JsonReader.Options, Moshi.adapter, Util.unexpectedNull and Util.missingProperty, with JsonDataException as the thrown type. The rest follows from how a codegen adapter is structured. h_2.e checks a parameter and h_2.d checks an expression, so they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. i_2.c is the empty annotation set, so it becomes EmptySet.INSTANCE. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject.

I'm choosing a one-to-one rename and keeping the structure. I could replace the class with a reflective adapter or a fresh Kotlin codegen output, but that would make the key mapping (uuid to id, fullname to fullName, appointment_schedule to scheduleId) and the exact exception texts harder to confirm as unchanged. The sibling adapters for HouseUser, UserInfo and User are being renamed the same way, and keeping all of them in one shape makes review straightforward.

One change is required beyond the names. JsonAdapter.fromJson and toJson declare IOException, and the reader and writer methods throw it. That means fromJson(JsonReader) and toJson(JsonWriter, SmallHouseUser) need a throws IOException clause, and the file needs to import java.io.IOException. Util comes from com.squareup.moshi.internal. It isn't public API in spirit, but generated adapters normally depend on it, so I'll use it.

The control flow keeps all of its edge cases. If a name appears twice, the later value overwrites the earlier one. An explicit null for uuid or fullname throws right away, even after an earlier valid value. A missing uuid or fullname throws only after endObject. about, photo and scheduleId stay null when they are absent. Unknown names are skipped along with their values. toJson still rejects a null value through Objects.requireNonNull with the same message. It still writes all five keys, including the nullable ones, in the order uuid, fullname, about, photo, appointment_schedule. toString still produces "GeneratedJsonAdapter(SmallHouseUser)".

The other entity adapters need the same treatment. The HouseUser and UserInfo adapters also pick up Types for their list-of-Phone adapters. Anything that constructs these adapters or registers them with Moshi probably refers to the old unclear types and still needs a look. That code should compile against the Moshi type once the constructors take it.

A test should build a real Moshi and cover these cases. It should round-trip a SmallHouseUser and check that the JSON uses the uuid, fullname and appointment_schedule keys. It should check that an explicit null for uuid or fullname throws JsonDataException and that a missing one also throws JsonDataException. It should confirm that unknown keys are ignored and that absent optional fields come back as null. It should check that toJson with a null value throws with the existing message. It should confirm that a duplicated key keeps the last value.